On the flagship events screen, the Register button in the event details dialog can open registration for the wrong event. If I tap one event and then another before the first dialog appears, the first dialog's Register button sends the second event's id. The same happens on the fun, technical and cultural screens. Each dialog should register the event it shows. The dialog's message and background colours also look wrong and should match the intended white and blue.

Today the row click stores the tapped id in the fragment's shared cid field and starts FetchEventDetails with it. The Register listener built in onPostExecute reads cid only when the button is pressed. Any tap in between overwrites cid, so the dialog registers whatever was tapped last. ename is already held per task, so the dialog pairs the right name with the wrong id. I want each task to keep its own copy of the id. A field initialiser, eventId = cid, runs when the task is constructed, which is right after the click sets cid. The listener then passes eventId. I could keep params[0] from doInBackground instead, but the initialiser is simpler. It works because the click always assigns cid just before new FetchEventDetails(). The same fix goes into FunFragment, TechnicalFragment and CulturalFragment, and their comments about cid need rewording.

While here, withMessageColor and withDialogColor receive raw R.color ids. The dialog builder probably expects resolved colour ints, so I resolve them with getResources().getColor. A test should tap event A, then event B before A's dialog appears, press Register on A's dialog, and check that RegisterActivity gets A's id as "eid". A second check: a single tap still passes that event's id.